The hand-written binding code in our custom views finds required child views through our own lookup helpers: `lookup.ViewLookup` in some files and `views.ViewLookup` in others. The two take their arguments in a different order from the standard view-binding utility. They duplicate behaviour the AndroidX view-binding library already provides. We want all of these views to do their child lookups through the standard library, with the same required-view checks and failure behaviour.

In this guide layout, the binding method inflates the layout into the view. It then checks in turn for layout_dialog, layout_other_apps_and_services, layoutToolbar and tv_title_manual, calling `ViewLookup.findChildViewById(id, root)` each time. Each call overwrites `id`, so the code that follows the check chain (probably a "missing view" exception) can name the first child that was not found. Only the other-apps section is kept in the binding, and the root is cast to LinearLayoutCompat. The shimmer banners do the same through `views.ViewLookup.findView`. Having two home-grown helpers with id-first arguments is the whole problem. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is what generated bindings use, and it returns a nullable view, so the existing null checks and casts carry over unchanged.

I'm switching the import and swapping the arguments at each call site to root first, then id. I'm not changing the chain's order, the `id` reassignment or the casts. The argument order is the thing to get right. Both arguments are Int/View, so reversing them fails to compile and won't slip through silently. The same edit applies to the battery-optimization dialog, the common step, the guide item and both shimmer layouts. After that, I need to check whether anything else still uses the old lookup classes, and the viewbinding library has to be on the module's classpath. A test should inflate each view and check that it binds. Ideally it should also check that a layout missing one child still reports that child's id.